In the give-gold screen, tapping confirm before the balance request has returned can crash the app, because there is no balance to compare against yet. Also, when a transfer fails, the password dialog stays open and the user gets no message. Both cases should be handled gracefully.

The click handler parses getgoldcount.data with Integer.valueOf and compares it to the amount entered. If the balance request from initGetgoldcount hasn't finished, or it failed, data is probably still null, and Integer.valueOf(null) throws. So I'll guard for null first. In that case I'll show a short toast saying the balance is still loading, call initGetgoldcount again to refetch it, and return. I prefer this to treating the balance as zero, which would wrongly tell the user they don't have enough 麻豆.

In initGiveGolds, onFailure is empty. passWordDialog stays on screen and nothing tells the user what happened. I'll dismiss the dialog there and show "转赠失败". I'll also update the field's comment so it says the dialog is dismissed on success or failure. By then the dialog should already exist, because it is created when the user confirms. That is worth a check, though, since a null passWordDialog would crash dismiss(). Tests should cover two things: a click while data is null shows the toast and triggers a refetch without crashing, and a failed transfer closes the dialog and shows the failure toast.